Members cannot link their paid Google account through the account API today. Some links also need the member's agreement first. When the server answers with code 40001 (for example, when the Google account is already held by another member), the member should see the server's message. They should then be able to confirm, which sends the link again, or cancel, which reports back to the caller. Either way the caller's listener should get a final result.

NPAccount already wraps requests the same way elsewhere. It creates a request through NXToyRequestUtil.create with the sessionManager, attaches a listener and calls execAsync. No request type here handles linking a paid Google account, so I am adding the entry point linkPaidGoogleAccount(activity, googleAccount, listener). The confirmation step is the awkward part. The listener on the first request has to notice error 40001 and ask the member. I am putting that dialog in a second overload that takes the message, googleAccount and accountId. It builds an AlertDialog with localized confirm and cancel labels (R.string.confirm, R.string.npres_cancel), so the UI stays next to the other NPAccount UI and out of the listener classes. The confirm listener probably resends the link with some confirmation flag. That resend, and how accountId is used, still need a look in the listener and request classes. The cancel listener has to finish the caller's listener so no callback is lost.

The request type LinkPaidGoogleAccount and the NXToyLinkPaidGoogleAccount class with setGoogleAccount also need to exist and be registered. The test should log in as a guest and link an account that another member already holds. It should check that the dialog shows the server message, press positive, and assert that the final result has errorCode 0 and the LinkPaidGoogleAccount request tag. Cancel and a first-try success are worth covering too.